The information screen crashes in a few cases. It can crash when the server returns a record whose type is not one of the known kinds, when a reply arrives after the user has already left the screen, or when a row is tapped while the list is being refreshed. Each of these should be handled quietly instead. Unknown records are left out, late replies are dropped, and such taps do nothing. Also, returning to the screen should not reload it again each time once a reload has been done.

Today onResume checks needs_reload, but nothing ever clears it. So every resume rebuilds the data set and probably fires another request. I will reset the flag as soon as the reload starts. httpReplyInformation casts getActivity() to MainActivity and calls showProgress. If the fragment has been detached by the time the reply comes, getActivity() is probably null and this throws. The simplest fix is to return early when isAdded() is false, before touching the activity or views. In the record loop, rows_data.get(inf_type) returns null for a type outside "H", "P", "E" and "N", and add() then throws. I prefer skipping those records over failing the whole load, because one bad row should not hide the rest. I will check containsKey and update the comment to match.

In the view holder's click listener, getAdapterPosition can give NO_POSITION while a change is pending, and rowClicked then does list_items.get(-1). Guarding with RecyclerView.NO_POSITION and ignoring the tap is right here, because the user can simply tap again once the layout settles. A test should get a shown row, call notifyDataSetChanged on the adapter, tap the stale view, and assert that the information fragment is still on top. The unknown-type and detached-reply paths could get their own tests if the test base allows fake replies.